Several callback parameters in the Diwali preference screen have meaningless placeholder names such as arg0 and arg1. Give them descriptive names, matching the cleanup being done across the project, so the listeners read clearly. Behaviour should not change.

In DiwaliPrefrence there are two listener overrides with placeholder parameter names. One is the anonymous OnPreferenceClickListener on the "writeText" preference, whose onPreferenceClick takes arg0. The other is onSharedPreferenceChanged, which takes arg0 and arg1. Neither method reads its parameters. The click handler only shows createExampleDialog() and returns true, and the change callback has an empty body. Because nothing reads them, renaming them cannot change behaviour. I will call them preference, sharedPreferences and key, which matches the listener interfaces and the naming already used elsewhere, such as prefs and key in WallpaperPreference.

This is a rename and nothing more. Both the signatures and the @Override annotations keep their types, so nothing else in this file or in any caller has to change. No new test is needed. It is enough that the class still compiles and that tapping "writeText" still opens the example dialog.